ReferencedActivity's feature 8 reference, `target`, is still typed as the old engine `Train`. The surrounding schedule code now models this relationship with the `Consist` type from the sm train model, and the related classes are moving to that type together. While this class still expects `Train`, its reflective set, unset, resolve and inverse-add paths cast to the wrong type, and it no longer fits the rest of the model. The reference should hold a `Consist`, keep its bidirectional behaviour and notifications unchanged, and have a private setter named after what it actually stores.

Right now ReferencedActivity keeps a private `target` field of type `com.valdaza.game.engine.model.train.Train` for feature ID 8. `basicSetTarget` swaps the field and adds a SET notification with ID 8 to the chain. The private setter, oddly named `setState`, removes this object from the old target's opposite end and adds it to the new target's, both with inverse feature 0. `eInverseAdd` for case 8 detaches from the current target and then calls `basicSetTarget`. The proxy-resolving getter path casts the result of `eResolveProxy`. Every cast and every class argument passed to `eInverseRemove` and `eInverseAdd` names `Train`.

The need comes from the model retyping. Sibling classes in this package are moving their references as well: `WorldNodeImpl`'s contract becomes a `com.valdaza.game.sm.model.train.Consist`, and `TrainService`'s route field moves to that same `Consist` type. This reference should also point at a `Consist`. If it stays on `Train`, `eSet` throws a ClassCastException when it is handed a `Consist`, and the class argument on the inverse calls no longer names the type that declares the opposite feature.

I'll replace the `Train` import with `com.valdaza.game.sm.model.train.Consist` and retype the field, the `basicSetTarget` parameter and local, the setter parameter, and all the casts and class arguments. I'll also rename `setState` to `setConsist`, because "state" says nothing about what the method stores. That fits `TrainService`, where the matching setter is named `setConsist` too. I'll leave the field named `target`, since it is private and keeps the diff small. I won't touch the feature IDs, 8 on this side and 0 on the opposite end. The type changes, but the structural position of the reference stays the same. Changing those numbers would break notification listeners and the inverse bookkeeping.

There are a few edge cases to keep in mind. `eUnset` passes a typed null into the setter, so it still clears the field and detaches from the old opposite end. The identity check in the setter still makes assigning the same instance a no-op. For proxy resolution, whatever `eResolveProxy` returns must now actually be a `Consist`, or the cast fails at read time. Serialized data whose references point at `Train` objects would hit that failure, so the resource format probably needs a look. I also need to confirm that the sm `Consist` type declares a reverse reference at its feature 0 that accepts a ReferencedActivity. Otherwise the inverse add corrupts the other side.

Beyond this file, callers that fetch or set feature 8 reflectively need to pass `Consist` instances. Any package metadata declaring the reference type should be updated to match. A test should set a `Consist` through `eSet(8, …)` and check that `eGet` returns it. It should check that the opposite end on the `Consist` now lists the activity and that reassigning removes it from the previous one. It should also confirm that `eUnset` clears both sides and that a SET notification with ID 8 fires carrying the old and new values.